Banner campaigns from the backend don't reach the plugin with their details. When a placement resolves to a banner campaign, the plugin hands back only the generic type and name, and the banner's position (top or bottom) is lost. Callers need that position to place the banner correctly, and the plugin test should cover this case.

The campaign conversion in GDFCampaign dispatches on the model type. InAppCampaign, ExternalInAppCampaign and PromoCampaign each get a dedicated wrapper. Everything else falls into the else branch, which builds a bare GDFCampaign from the type and name. A BannerCampaign therefore serializes as just a type plus name, with no position. The fix is to add a banner branch that maps to its own wrapper carrying the position. This follows the existing pattern, and it avoids a special case inside the generic fallback. The wrapper probably needs to serialize the position enum so that "top" in the config comes out as "Top", matching how other values like "External" are capitalized.

For the test, I add a campaign named "top" with campaign_type "banner", placement "banner" and info position "top" to the mocked backend config. I then assert that GandalfManager.campaign("banner", null) produces exactly type "Banner", name "top" and position "Top". This pins down the dispatch, the type name and the capitalized position together. The existing "nothing" placement should still return null.